The login request (UsernameLoginRequest) and the other request classes build their parameters through a class named `ad`, whose purpose is unclear. They should use the HTTP client library's readable RequestParams type, so the request code is easy to follow and maintain.

UsernameLoginRequest overrides getParams to build an `ad` object and adds "type" and "userName" through a method called `a`. Nothing in the name tells a reader what the object is or how it is sent. I'll switch the import to com.loopj.android.http.RequestParams, return that type from getParams, and add each field with put. The keys and values stay exactly as they are, so the request the server receives should not change.

The same substitution applies across the sibling request classes. Some use the single-pair constructor and others call `a` once per field; both forms carry over directly. BaseRequest's abstract getParams signature, and whatever code consumes the returned params, probably must move to RequestParams at the same moment, or the overrides will not compile. That still needs a look. A test should confirm the login request still sends "type" and "userName" with the same values.